The photo viewer's zoom support uses a helper whose API is hard to read. One of its refresh calls is the cryptic `i()`, another caller uses `reset()` for the same job, and the tap listener is set through a generic `setListener`. The zoom component should be the attacher-style one, with clear names for attaching, refreshing after a new bitmap, handling taps and cleaning up. Zoom, tap-to-close and teardown should behave as before.

Right now the fragment builds a `ZoomHelper` around its `ImageView`, sets a `TapFinishListener` through `setListener`, and calls `release()` in the view teardown before clearing the references. The image listeners refresh the helper with `i()` after setting a bitmap, and the avatar task calls `reset()` for the same purpose. That mix of names is the problem: nobody can tell what `i()` does, and the two refresh calls probably do the same thing under different names. I'm switching to `ZoomAttacher`, which has `setOnViewTapListener`, `update()` and `cleanup()`. I'm keeping the field name `zoomHelper` so the listeners and the avatar task, which reach into the owner's field, only need their method calls changed, not a rename.

Several other places have to change together: `TapFinishListener` must implement `OnViewTapListener`, and every `i()` and `reset()` call becomes `update()`. The order still matters. The zoom object has to be assigned before `loadInfo()` starts, because the listeners null-check `zoomHelper`. Teardown must call `cleanup()` before nulling the field. A test should pin three things: a tap still finishes the viewer, a new bitmap resets the zoom matrix, and destroying the view leaves no live reference.